The weather widgets look empty or broken inside the widget editor, even when the user has already stored a place. In the editor's gallery, the Weather4 style should show the stored city and the current temperature. In the editor's preview, Weather5 at 4x2 should show its four forecast rows at a real height, with each row at least as tall as its icon. Today the user cannot judge what a weather widget will look like before adding it. This is point 7 of issue 50, and it needs a test that keeps it fixed.

The editor sections test already opens the editor for a widget and checks that the editor's sections show below the preview and put the user's choice into the edited widget. It also checks that each widget draws at least one non-empty pixel. That check is too weak for weather. A weather view can draw its background and still show no city, no temperature, or forecast rows that collapse to nothing. The user sees exactly that in the editor, so the test has to read the weather view's own fields.

The setup stores a place the same way the weather screen does: WidgetWeatherActivity.savePlace, writing into getWeatherPreferences(app). The place is Paris, 21C now, 25C high and 12C low. That way the editor reads real stored data and not a fixture the test injects into the view. The cause in the production code probably lies in how the editor builds these views: it may not read the stored place when it inflates a preview, or it may lay the preview out before the rows are filled. That still needs a look in the weather view classes themselves.

In the gallery, each child is a WidgetWrapView. Its widgetView is a WeatherWidgetView3, which holds a WeatherWidgetView4 as weatherView. The gallery holds several styles, so I walk every child and keep the one whose layoutStyle is 4, rather than relying on a position that could change. On that view I assert three things: cityText reads "Paris", degreeText reads "21" with the unit left off, and both text views have a height above zero. Text alone is not enough, because a view with text but no height is still invisible.

For Weather5 I open the editor with the 4x2 size. I take the first child of dynamicFragment's view as the preview and reach forecastList through the same wrapper chain. The list should have exactly four children. For each row, its height must be at least the height of its forecast_icon_iv, so a row cannot crop its own icon. Counting children on a ListView also confirms the adapter really laid out rows rather than only holding data.

One edge case is the gallery having no style-4 view at all. In that case weather4 stays null and the test fails with an exception rather than a clear message, which is acceptable because a missing style is a failure anyway. The test needs ListView, WidgetWrapView, WeatherWidgetView3 and WeatherWidgetView4 in its imports. The fix itself belongs in the weather views and the editor, and this test pins the outcome the user sees: the stored place, the temperature, and forecast rows of real height.